The search screen in PD_SearchFragment has several loose ends. Its network calls keep running after the view is torn down. Some of them ignore errors, so a loading spinner can stay up forever. A failed search result hides the user spinner but leaves the team spinner visible. Tapping a user in the search-result header strip, then following or unfollowing them, flips the state on the wrong user or refreshes the wrong list. I want requests cancelled when the view is destroyed, spinners cleared on every failure, and the follow toggle to update the user that was actually tapped, in the list currently on screen.

Right now every RxJava observer in this fragment has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing cancels those requests when the view goes away. A late response can then call into views that belong to a destroyed layout. Two of the observers also have empty onError bodies. One is the search request that fills the user and team sections. The other is a later call that only loads users. When either fails, whatever spinner was showing stays up for good. On top of that, showSearchResults hides only the user container when result is not 1, so the team container keeps spinning after a server-side failure.

My fix is to collect every Disposable in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear and not dispose. clear cancels what is in flight but leaves the container usable, and a fragment can get a new view later through onCreateView. A disposed container would silently dispose anything added to it after that. I considered holding a separate Disposable field per request, but there are five or so call sites that all share the same anonymous-observer shape, so one container is simpler. A lifecycle library would bring in a dependency that the imports give no sign of.

For the error paths, I match the hiding to what each request shows. The combined search hides both hideUserContainer and hideTeamContainer. The user-only load hides just the user container. In showSearchResults, the result-not-1 branch gains hideTeamContainer next to the existing hideUserContainer. The javadoc above it needs updating to say that both spinners are hidden. I leave the null-response and null-data cases alone: the doc already says those return without touching any view.

The follow-state bug comes from the EventBus handler for message 76. It flips isFollowing on userList.get(selectedPosition) and then always refreshes popularUserList. The comment there assumes that only clicks in the popular list set selectedPosition. But the header strip built in the search-results code also reads from userList, and its onUserClick never records the index. So after tapping a user in the header strip, selectedPosition still points at whichever popular-list user was clicked last, or defaults to 0. I set selectedPosition = index in the header listener. In the handler, I choose which view to refresh based on searchInput: empty text means the popular list is the one backed by userList, and anything else means the header strip is. That leans on userList being reassigned whenever the screen switches modes. That is probably the case, given both lists index into it, but I still need to confirm where userList gets repopulated. The existing bounds check against userList.size() stays and covers a stale index after the list shrinks.

One edge case: if the user edits the search text between tapping a user and the follow event arriving, the refresh could land on the other list. I accept that, since the index would be stale anyway and the bounds check prevents a crash. The handler still casts every posted object to Message unguarded. I am not changing that here.

Tests should check the following. After onDestroyView, a pending request's observer gets no callbacks. A failed search hides both spinners. A non-1 result hides both containers and still toasts the server's info, and 1007 still opens the login screen. Tapping the header strip and then posting message 76 flips the tapped user and calls updateUsers on headerUserList, while with empty input it calls updateUsers on popularUserList.